The translator's method for getting a phrase's text in a given language has an unclear name, pickTextFromC, that gives no hint of what it returns. It should have a descriptive name, and every caller should use that name. The text shown, shared and tested must not change.

In this listener, as in the play, text and share listeners, hidden-foreign-text mode fills holder.foreignText on a tap. It does this when the tapped row is not the revealed one, or when it is the revealed one and the text is still the empty string. The text comes from translator.pickTextFromC(phrase, foreignLanguage). What the "C" stands for is unclear, and the same call appears in the adapter bind, in the share text, and in the write and listen tests. The name makes all of those sites harder to read.

I am renaming the translator method to pickWordText and updating every call site together, since leaving any old reference would break the build. Other callers, such as the rest of the listen test, still need a look. This is purely a rename. The behaviour stays the same, including the notifyItemChanged call on revealedIndex and the check for empty text. The existing tests should still pass, and a simple check that the returned text for a phrase and language is unchanged covers it.